AppticsSettings still reaches into AppticsModule through Java-style getter and setter methods (setThemeRes, setLocale, setSingleAppRecordingState and so on). Now that the module's state is exposed as Kotlin properties, these calls no longer line up with the rest of the codebase. The public AppticsSettings API should keep its signatures and behaviour while the internals follow the property style.

Each public setter in AppticsSettings currently forwards its argument to a matching AppticsModule method: setThemeRes, setPopupThemeRes, setStatusBarAppearance, setLocale, and setSingleAppRecordingState for the screen-recording flag. The module is moving its configuration state to Kotlin properties, and other call sites are being updated to match. Examples are popupThemeRes in the update dialog, locale in LocaleContextWrapper, and isDebugViewEnabled in several managers. These forwarders are part of that same sweep. I plan to assign directly to themeRes, popupThemeRes, statusBarAppearance, locale and singleAppRecordingState. The public function names stay unchanged, including setSingleAppScreenRecordingStatus, so callers of AppticsSettings notice nothing.

I could make the AppticsSettings functions into properties too, but they are public API and probably called from Java, so keeping them as functions avoids breaking integrators. The readers matter here. The dialog treats a popupThemeRes of 0 as unset, and LocaleContextWrapper skips a null locale. A test should check that each setter's value shows up through the module property, and that an unset popup theme still falls back to the default.